Two problems show up when a flower dies and the level restarts. The old level's music is never stopped or released, so the new level's music plays on top of it and a player leaks each time it happens. Separately, the game is meant to cap its speed at one frame per twenty milliseconds, but the pacing is wrong. The time counted as a frame's drawing includes its own sleep, so later frames barely sleep at all. After a restart, exactly one music track should play, and each frame should sleep off whatever part of its twenty milliseconds the previous frame's drawing left.

In the running branch of the renderer's frame, `loopStart` is stamped before the pacing sleep. `loopRunTime` runs from `loopStart` to `loopEnd`, so it counts the sleep as well as the drawing. A frame that sleeps most of its twenty milliseconds then reports nearly twenty milliseconds of "work", and the next frame sleeps almost nothing. The pacing comment already says the measurement should start after the sleep, so the code is what is wrong. I will move the `loopStart` stamp to just after the sleep's try/catch, leaving the sleep computation alone.

The restart path, taken when a plant dies and a life is lost, clears the caterpillars, plants and power-ups and calls `createLevel`. It never touches `mediaPlayer`. `createLevel` probably starts a fresh player for the level, so the previous one keeps playing and is never released. Seeking and reusing the existing player would also work, but it would copy logic that `createLevel` already owns. So I release the old player right before `createLevel` and set the field to null. That stops the sound, frees the native resources and leaves no stale reference if `createLevel` checks for one. The null check covers the case where no music was ever created.

The tests pin down both fixes. The dead-flower test keeps a reference to the player from before the restart and asserts its shadow state is END. After the game resumes, it asserts that the current `OpenGLRenderer.mediaPlayer` is playing. The pacing test sets `loopRunTime` to zero so the next frame should sleep the full twenty milliseconds. It times one frame and asserts the newly recorded `loopRunTime` is at most the frame's duration minus twenty. With the current stamp placement that bound fails, because the sleep is counted as drawing.